The shared ad adapter base class stores the last constructor argument in a field called `secondLaunchTag`. That value is really the ad's identifier: `AdSlotBase` copies it into `adSlotId`, and adapters hand it back from accessors such as `getAdKey` and `getSlotId`. The subclasses don't agree on a name for the parameter either. It appears as `ticket`, `secondLaunchTag` and `codeId`. This misleads anyone reading or extending the adapters. The field and the matching constructor parameter should have one honest name everywhere, and behaviour should not change at all.

Today `AdAdapter` takes six constructor arguments. It stores the last one in a public final field named `secondLaunchTag`. Nothing I can find treats that value as a launch tag. `AdSlotBase` assigns it straight to `adSlotId`. In this interstitial adapter, a long run of static accessors (`getAdKey`, `getAdSessionId`, `getAdPrefix`, `getAdRequestId`, `getAdSlot`, `getAdTicket`, `getAdName` and others) all return `adapter.secondLaunchTag`. In the Baidu `RewardVideoAdapter`, the `getSlotId*` helpers read it into a local called `slotId`. Every consumer treats it as the ad's identifier, so the name is simply wrong.

The naming drift goes past the field. This adapter calls the constructor parameter `ticket`. `RewardVideoAdSource` calls it `codeId`. `BaseFullScreenAd`, `BaseAdSource`, `BaseAd` and `AdSlotBase` call it `secondLaunchTag`. `RewardVideoAdapter` also names its parameters `AdSlot2` and `AdReporter3`, which shadow the type names. A reader following the value up the hierarchy sees three different meanings for one string. I want a single name, `adId`, used for both the field on `AdAdapter` and every constructor parameter that feeds it.

I'm choosing a plain rename over two alternatives. One would add an `adId` getter and leave the old field in place. That keeps the misleading name alive and gives two ways to reach the same value. The other would reuse the existing `adSlotId` on `AdSlotBase`. That only covers one branch of the hierarchy: `BaseAd` and `BaseAdSource` extend `AdAdapter` directly and never get `adSlotId`. The field already lives on the common base, so renaming it there is the smallest change that fixes every subclass. Keeping it `public final` means no assignment anywhere else can break.

`adId` could be confused with `AdSlot2.getAdId()`. `BaseAd` already reads that into `slotName`, so I need to keep the two apart. They may well hold the same string in practice, but I'm not merging them here. I'll leave both reads as they are and confirm at the call sites where adapters are created that the sixth argument is what I think it is. In this file I'll touch only the constructor parameter and the field reads. The surrounding bodies of the accessors, including the elapsed-time comparison against the large constant and the print via `StringHelper.text`, stay exactly as they are. What that block is for is unclear to me, and it is outside the scope of a rename.

A rename of a public field reaches every subclass and every external reader. Besides the classes I've listed, I'll search the whole project for `secondLaunchTag`, including factories that build adapters and any other network's adapters. Java will flag stale references at compile time. Anything that reaches the field by its string name, such as reflection, keep rules for a shrinker, or serialized state, won't be flagged, so those still need a look. I'll also fix the `AdSlot2`/`AdReporter3` parameter names in `RewardVideoAdapter` to `adSlot`/`reporter` while I'm there.

Behaviour must not change, so the tests should pin down the data flow. Construct a `KsInterstitialAdapter` with a known string as the last argument. Assert that `adId` holds it, that `adSlotId` equals it, and that each static accessor returns it. Do the same for `RewardVideoAdapter`'s `getSlotId` variants. Add a null case to check that null still passes through unchanged.